After picking or taking a photo, the crop screen should open as a proper full-size form that covers the whole content area. Confirming the crop should hand the page exactly one result and return to the calling page. The crop screen is the last step before the photo reaches the page, so a half-laid-out or misbehaving crop form breaks the photo feature.

In `TakePhotoManager`, once the picked or captured images are ready, the code serializes the list, appends the `isEdited` flag with no separator, and calls `mClientEngine.openForm` for `ZRPhotoCropForm`. The title is `strText` and the fourth argument is 0. Other callers pass different values in that slot: the SMS handler passes 2, and plain page opens in the tests pass 0. So the slot probably selects how the form is opened or presented. I still need to check how `openForm` handles 0 and 1. Passing 1 opens the crop form the way it needs to be opened. That is a one-argument fix at the only call site, and it leaves the form itself unchanged.

While I'm here, two comments are now wrong. The one on `isClosed` should say that each `getPhoto` sets it from `nIsClosed`, which is 1 unless the page sends 0, rather than claiming it only ever becomes false. The one near `showMenuWindow(strText)` should just say that the page's text is the menu title and later the form title.

A test should wait until the crop form's view has a width. It should then assert that the view matches the width and height of `android.R.id.content`, press confirm, and take the single `onSDKResult` answer. After that it should check that the root page is current again and that no second answer follows.